While the chat screen is open, its layout never settles: every layout pass briefly shows the bot tips list and then hides it again, which asks for yet another pass. The screen should reach a stable layout so the main thread can go idle and tests can drive it.

In the layout listener of ChatFragment, I compute newVisibility from isKeyboardShowing and apply it to recyclerViewBotTips. Then, as the existing comment says, both branches on actionMessages override that visibility. When actionMessages is non-empty, the if branch sets the view to GONE. So on a pass where the keyboard is hidden, the view goes VISIBLE and then GONE. Each real visibility change requests layout, so the listener fires again and repeats the same flip forever. That wastes frames, and it keeps the main looper busy.

The fix is to set each view's visibility only once per pass. I drop the early assignment and let the branches decide, and I rewrite the comment to explain why. I still need to confirm that the else branch really assigns recyclerViewBotTips. If it does not, the view would keep its last state. I also need to check whether newVisibility or isKeyboardShowing is still used anywhere afterwards. A test should open the chat tab, idle the looper, and find that tapping tips and sending messages complete, which depends on the looper actually going idle.